The timeline screen in AFTimelineActivity no longer builds against the consolidated report model types that the other free report and AF screens now use. It needs to compile again while producing the same list of header and detail cards.

AFTimelineActivity flattens each timeline group into a header CardInfo followed by one card per inquiry in its details. The header takes the group's title and level, has no inquiry, uses CardType.HEADER, and is opened when details is non-empty. Each detail card takes the inquiry's title, level 0, the inquiry itself, CardType.CARD, and starts closed. These calls use named arguments: title, level, inquiry, type and isOpened. The other screens are moving to types under br.com.sylevan.consumidor and CardsSource.CardKind. The CardInfo this file resolves to probably no longer accepts those parameter names, or cannot take named arguments at all, so these calls fail to compile.

Renaming parameters inside CardInfo could ripple into other callers, so I'll pass the values by position instead. The risk is order. I still need to confirm that the constructor is (title, level, inquiry, type, isOpened), because a swapped Boolean or Int would compile silently. A test should feed a group with details and one without. It should check that each header comes before its cards, that only a header with details is opened, and that every detail card has level 0 and carries its inquiry.